The free-style widget settings screen does not remember the preview width and height chosen on the size seek bars. When the screen is reopened, the sliders are back at their default positions. The chosen cell size should be saved per widget and restored the next time the screen opens.

The utility class already reads "width_" + widgetId and "height_" + widgetId from its prefs; getHeightCells falls back to 2. Nothing ever writes those keys, though, so the reads always return the default. The settings activity also never moves widthSeekBar or heightSeekBar to the stored value. It only calls setPreviewWidth and setPreviewHeight. I'll add saveWidthCells and saveHeightCells next to the getters, using the same keys and the same apply() style as the other savers, and update the class comment to list the preview cell size.

In the activity, the seek bars map progress 0..2 to 2..4 cells. On load I set each progress to cells minus 2. On save, next to saveAlpha and saveEnabled, I store progress plus 2. A stored value outside 2..4 would give a progress outside the bar's range, so that still needs a look. A test should save, reopen and confirm that both bars and the preview come back to the chosen size for each widget id separately.